Several server-backed test classes each carry their own copies of the same helpers. These cover signing a user in through UserService, signing a new user up with an SMS code, waiting on a service call, and reading a TextView's text. The copies differ slightly and drift apart. I want the shared ServerTest base to offer these once so each test class keeps only what is specific to it. Test behaviour should not change.

In CarHealthJobsTest, signIn(phone) calls UserService.login with the Base64 of "123456", wraps the awaited reply in a UserInfo and initialises SessionManager with it. text(View, id) and text(Activity, id) read a TextView from a view or from the activity's decor view. PeccancyJobsTest and EventJobsTest hold near-duplicates of the same steps. They have their own phone counters, their own text helper, and EventJobsTest a private call/Call wrapper around Reply and await. Since ServerTest already owns Reply and await, that base class is the natural home.

In the base class I am splitting login from keeping the session, so a test can hold a user without making it current: login(phone), signIn(UserInfo), signIn(phone). I am also adding signUp(nick, region) with one shared phone counter, and ask(Consumer<Reply>). For text I am moving the View overload and probably the Activity overload too, so CarHealthJobsTest can drop its copies. PeccancyJobsTest's private text(Activity) used a.findViewById rather than the decor view. I still need to check that the shared version gives the same result for its ids.

After that, CarHealthJobsTest drops the Context, TextView, SessionManager, UserInfo, UserService, RESTfulClient and Base64 imports. Callers elsewhere that used CarHealthJobsTest.signIn or text statically will probably need to use the inherited versions, so I should search for them. The existing tests act as the check: the car-health dashboard flow should still sign in and read the same texts.